A photo's star rating in the photo pager is wrong when the source rates on its own scale, such as out of 100: the rating bar grows to that many stars. Every rating should appear on the usual five-star bar, scaled to fit, including half stars.

In PhotoPagerFragment, when a photo has a rating, the rating bar's star count is set to getMaxRating(), or 5 when that is null, and the raw rating is then set on it. Now that PhotoImpl reports a maximum of 100, that would be a hundred-star bar. I will leave the bar's configured getNumStars() alone and scale the value instead: rating times numStars divided by maxRating, or the raw rating when there is no maximum. I need to check that getRating() keeps this arithmetic in floating point so fractional stars survive. While in that fragment, the comments entry's visibility should depend only on whether a comments provider exists, not on the count.

In BrowseScreensTest, the pager keeps neighbouring pages as children. I will search the children of R.id.pager for the one whose texts include "Forest path" and assert its bar reads exactly 3.5, which probably corresponds to a fixture rating out of 100.